Two bugs in the tabbed screen base class. After a refresh is flagged, any key press closes the screen with a success result, not only back. Badge counts reported for a tab always land on the first tab, whatever position is passed. Back alone should finish the screen, and each count should show on its own tab.

Today onKeyDown checks only isRefresh. Once isRefresh(true) has been called, every key (volume, menu, anything) sets RESULT_OK with the launching intent and finishes the activity. The fix is to require both isRefresh and keyCode == KEYCODE_BACK. Other keys then fall through to the existing handling after the if, which I am leaving alone. I considered overriding onBackPressed instead, but keeping the check inside onKeyDown is the smaller change and does not alter the current flow.

In process(position, num), the position is ignored and mBadgeCountList.set(0, num) always writes to slot 0. I switch this to set(position, num) before updateLabel(). The catch is that mBadgeCountList now needs an entry at every position a caller may pass, or set throws. I still need to check where the list is filled, probably once per tab. Tests should cover: back with refresh finishes with RESULT_OK; another key with refresh does not finish; process(2, n) updates the third tab's badge and leaves the first unchanged.